The watch-version test waits only until the tips request reaches the backend and the update button shows. It never checks that the server's tips are actually displayed. It should wait until the tips appear in the details list, below the two release notes, before the parent chooses an update option.

Right now the wait condition is that backend.lastRequest("/version/getVersionTips") is non-null and the update button container is visible. After that the test only asserts that rcv_watch_version_show_detail is visible. A sent request says nothing about whether the response reached the screen. A visible RecyclerView could still hold only the release notes, or have no adapter yet. So the test can pass without the tips ever rendering, and it can also race ahead before they arrive.

I'll grab the RecyclerView once. Then I'll wait until its adapter is set and getItemCount() is greater than 2, meaning the two release notes plus at least one tip, while still requiring the button to be visible. The visibility assertion can reuse the same reference. Checking the adapter for null first matters, because the list may have no adapter for a moment before it is bound. The count threshold assumes exactly two release-note rows sit above the tips, so that layout probably deserves a look.